The app-state view model no longer builds against the shared modules it depends on. Device events, the network-state repository, message items, the app-state model and the platform and settings helpers have all moved or been renamed. It also needs to be reachable from outside its module. Bring it onto the current APIs without changing what users see. Only one message or prompt shows at a time, the earliest pending event wins, and a network drop still gives the "network settings" prompt. Dismissing anything must now clearly dismiss the event rather than look like adding it again.

Today the view model starts a coroutine in init that collects `networkStateRepository.events` and, for every `NetworkState.Offline`, calls `appStateEmitter.addEvent(SaveStatus.NetworkError)`. Its `state` flow takes the store's `appState`, drops `BTAudioDeviceConnected` events whose `initialConnection` is set, and picks the pending `DeviceStateEvent` with the smallest `createdTime`. It turns that event into one message item or, for a network error, a confirmation prompt. Each message item's dismiss callback, and both prompt buttons, hand the same event back through `addEvent`. The result goes into `AppState(message2, confirmationPrompt)` with `SharingStarted.Eagerly`.

None of that still matches the modules it depends on. The event supertype is now `Timestamped`. The store splits adding an event (`emit`) from dismissing one (`dismiss`), where before one `addEvent` call covered both. The repository exposes `networkState` and calls the drop `Disconnected`. `AppState` now takes `message` and `prompt`. The helpers for the clear-top and new-task flags, `withModification` and the wireless-settings intent sit under `app.*` packages, and the settings intent is now an extension on `Context`. The class is also `internal`, and I need it public, probably because it is built from DI or screens in another module.

For the message branches I could wrap the old `StatusMessageItem` shape in an adapter. But the first branch already builds a `MessageItem` with `message`, `messageType` and `markMessageRead`. `MessageItem2` takes the same parameter names, so using it for the unknown-error, saved, age-saved and routine branches keeps every branch alike and avoids a shim. Each of these callbacks, and both prompt buttons, calls `dismiss(event)`, which says what the button does. The one place that still adds is the network collector, which calls `emit`. For the filter I use a plain lambda, `filterNot { it.isConnectionMessages() }`, around the local extension on `Timestamped`, and `minByOrNull(Timestamped::createdTime)`.

For edge cases: with no pending events the selection is still null, so neither a message nor a prompt is made. `Timestamped` is probably not a sealed hierarchy the way the old event type let the `when` treat it. So the message `when` needs an `else -> null` beside the existing `SaveStatus.NetworkError, null` branch, and any event type it does not know shows nothing rather than failing. `NetworkError` still gives no message and only the prompt, so the two never show together. Every `Disconnected` emission still emits its own `NetworkError`, as the init comment says, and I reword that comment to the new state name.

Other code has to follow. Whatever reads `AppState` probably uses the old `message2` and `confirmationPrompt` names and needs a look. The DI module that builds this view model and any tests importing `composables`, `core`, `platform` or `ui` paths need updating too. One comment in the unknown-error branch still names `addEvent` and needs a look.

Tests should pin down the following. A `Disconnected` emission leads to `emit(SaveStatus.NetworkError)`, and other states emit nothing. With several pending events the earliest `createdTime` wins, and an initial-connection `BTAudioDeviceConnected` is skipped even when it is the earliest. A `NetworkError` gives a prompt and a null message. Each dismiss callback and both prompt actions call `dismiss` with the same event, never `emit`. The settings button starts the wireless-settings intent. An empty list, or an event type the `when` does not handle, gives an `AppState` with neither a message nor a prompt.